The bank spinner in the top-up request form shows each settlement bank account as a generic title and subtitle. It should show the account's bank name, with the account number on a second line. The form works from a different bank-account model than the spinner does, so the two need to agree on one model. The "select" placeholder entry should still show only its own label.

Right now TextSpinnerAdapter imports OptionItem from app.model and builds each row's text from getTitle() and getSubtitle(). A row whose title equals "select" (ignoring case) is treated as the placeholder and shows only that title. The top-up request screen fills its banks list with the OptionItem type from app.resources.model, which holds an AePS settlement bank account: bank name, account number, IFSC and so on. That type has no title or subtitle, so the adapter has to switch to it. I will import app.resources.model.OptionItem and use getBankName() for the placeholder test and the first line, and getAccountNo() for the second line.

The placeholder entry now has to carry "select" in its bank name. Whoever creates it probably sets the title today, so that code needs a look. A null bank name would now throw on equalsIgnoreCase, just as a null title did before. A null account number would show as "null" on the second line. Other users of the old app.model.OptionItem probably need the same update. A test should check that the placeholder renders just "select", and that a normal entry renders as the bank name, a newline, then the account number.